The zones-tab test for picking a zone from My Zones is unreliable and does not follow what a user actually does. In the app, the user is already on the user tab when they pick a zone in My Zones and then return to the zone tab. The test should follow that same order. It should also pass steadily, even when the zone page has not been attached yet at the moment it checks.

Right now the test sets `pageIndex` to 31 and `setEnabled(true)` on `ThisApplication` first. Only then does it click `userMenuButton` and then `strategyMenuButton`. In the real flow, the flag is raised while the user tab is showing. Raising it before leaving the zone tab probably gives the zone fragment a chance to act on the flag, or consume it, during the switch away. That is a different path from the one we want to cover, and it can make the result depend on timing. I'll click `userMenuButton` first, set the page index and the enabled flag after that, and then go back through `strategyMenuButton`. I'll also update the comment so it names only My Zones coming from the user tab.

The second problem is the lookup of the shown `ZoneItemFragment`. It runs straight after the tab switch, using the `android:switcher:` tag on the parent's child fragment manager. The pager's page may not be committed yet, so the lookup can return null and the cast or the argument read fails. I'll keep the manager and the tag in locals and wait with `AppTestSupport.waitUntil` until the tag resolves before casting. The test should still check the same things: two pages in the pager, the shown page's `DetailInfo` id is 31, and `isEnabled()` is cleared afterwards.